The camera preview code refers to its barcode-decoding types and its logger through short, unclear names like `com.google.a.c`, `i` and `a.a.a_2.e`. Nobody can tell at a glance what a frame is turned into or at what level a message is logged. That makes the decoding path hard to follow and hard to change safely. It should use the decoding library's and the logging facade's real, readable names throughout. Behaviour and log severity must stay exactly as they are.

Today `Camera2Source` builds each preview frame in `PreviewImageListener.onImageAvailable`. It takes the latest `Image`, wraps its bytes in a `ByteArrayLuminanceSource`, and passes that through `new i(source)` into `new com.google.a.c(...)` before handing it to `frameListener`. Logging goes through `a.a.a_2.e` when session configuration fails and `a.a.a_2.b` for the found camera id. These names say nothing. The frame object is really a zxing `BinaryBitmap` over a `HybridBinarizer`, and the logger calls are really Timber calls. I want the code to say so directly.

I'll import `com.google.zxing.BinaryBitmap`, `com.google.zxing.common.HybridBinarizer` and `timber.log.Timber`, and replace the opaque references with them. I could leave the letters in place behind a small local alias, but that only moves the confusion somewhere else.

Log severity has to be kept. Judging from the sibling sources being converted together, `b` maps to debug, `c` to info, `d` to warn and `e` to error. So `onConfigureFailed` becomes `Timber.e` and the camera-id message becomes `Timber.d`, with the same format strings.

This can't be done in one file alone. `CameraSource` keeps the pending frame and takes it through `setPendingFrame`, so that type has to become `BinaryBitmap` too. `Camera1Source` needs the same change, built on `PlanarYUVLuminanceSource`. Other callers of the unclear logger, such as `RequestBodies`, probably need converting as well, and the Timber and zxing dependencies need a check in the build.

Edge cases should not change. When `acquireLatestImage` returns null, `bitmap` stays null as before, and the image is still closed before the listener is called.

A test should pin down two things. First, a frame handed to the listener is a `BinaryBitmap` whose binarizer is a `HybridBinarizer` wrapping the same width and height. Second, a failed configuration still logs at error level.